In the login device history list, formatDate fails when it is given a null date instead of a "yyyy-MM-dd HH:mm:ss" string. It should handle a missing date gracefully, as it already does with unparseable input, so one record without a date does not break the list.

Right now formatDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls parse on the input, catching only ParseException and returning the input unchanged in that case. A null input does not raise ParseException. SimpleDateFormat.parse with a null string most likely throws a NullPointerException, which escapes the catch. So a device record whose date is null probably crashes wherever the adapter binds it. I could widen the catch to include NullPointerException, but the javadoc explicitly says only ParseException is caught, and catching NPE broadly could hide other bugs.

A plain null check at the top that returns null keeps the "return input unchanged" contract and fits the existing pattern. I'll update the javadoc to say null is returned as-is. Callers probably pass the result to a TextView, where null shows as empty, though that needs a look. A test should check that null gives null, that a valid timestamp gives "yyyy/MM/dd", and that a malformed string is returned unchanged.